The clinic list chooses which item to select by comparing the first item's sidoCd to the bare numbers 110000 and 210000. Magic numbers like these are spread through the app. They should become shared, named values so the code reads clearly and stays consistent.

In ClinicList1, the method that chooses a position keeps the first item when mItems.get(0).sidoCd equals 110000. When it equals 210000 it takes count-1. Otherwise it takes count/2. The Korean comments explain the branches, but the raw region codes are not explained. Other places use bare numbers the same way: provisioning states, search result codes, keyword types, intent extra keys, and drtype and sort-order values. I am moving all of these into one shared Define class so each meaning has one name, with Define.SEOUL and Define.BUSAN used here.

A local constant in ClinicList1 would be simpler, but the region codes may be needed elsewhere, so one shared place is better. Define.SEOUL and Define.BUSAN must hold exactly 110000 and 210000, or the selection changes. The behaviour must stay the same: a test should check that the first item's code picks position 0, count-1 or count/2 exactly as it does now.